The drawer click handlers, including the help handler, use an opaque section type, d_2, and call bare one-letter methods such as d() to clear highlighting. That makes them hard to read and maintain. They should use the readable drawer section type and clear the help section with an explicit unselect call, with no change in behaviour.

HelpHandler implements the a_2 callback. Its a(d_2) method tracks a "Help" event, then tries to open an email chooser prefilled with app details. Any exception is caught and logged when AppConstants.DEBUG_LOGGING is set. After success or a caught failure, it calls MainActivity.helpSection.d(). The names d_2 and d() say nothing about their purpose, so the reader has to guess that d() clears the section's selected state.

The drawer section type is moving to drawer.material.navigation.elements.DrawerSection, with select() and unselect() replacing c() and d(). I'll change the import and the parameter type, and use unselect() on helpSection. I'm keeping the interface name a_2 and the method name a for now, since other handlers still implement them. The other drawer handlers and MainActivity's section fields already have the same change, so HelpHandler needs it to compile against one type. A test should confirm that helpSection still ends up unselected after both the success path and the exception path.